The places screen and the code around it rely on bare numbers. They use 23 for the location permission request, and 0 and 1 for the My Trek and Places pager pages, in several classes. Those meanings should be named and kept in one place. Then a reorder or renumbering can't silently break the permission handling or the cross-fragment casts.

FragmentPlace handles the permission result by matching a literal 23. Its pager adapter titles pages by switching on 0 ("My Trek") and 1 ("Places"), and any other position also gets "Places". Other classes hard-code the same numbers. MainActivity casts getFragmentForPosition(1) to FragmentPlacelist and getFragmentForPosition(0) to FragmentTrek. FragmentTrek compares getCurrentItem() with 1 and calls setCurrentItem(0) or setCurrentItem(1). If one copy drifts, the casts throw or the wrong page shows. I'll give PlacesPagerAdapter named POSITION_TREK and POSITION_PLACELIST constants. The request code becomes FragmentTrek.REQUEST_LOCATION_PERMISSION, since FragmentTrek probably issues that request.

Every call site in MainActivity and FragmentTrek moves to the constants. I'll also check that the adapter's getItem and the permission request itself use the same names, because a mismatch there would drop the result. Behaviour should not change, so the constant values must stay 0, 1 and 23. A test should pin the page titles and the fragment types at each named position.